The news list fragment (FragmentItemZiXun) and several other list screens drive their pull-to-refresh layout through short, meaningless method names: c(), d() and a(...). Nobody reading the code can tell that these end a refresh, start one automatically, or register the header. Call sites should use the refresh library's descriptive API names so the code reads clearly and stays maintainable. Refresh behaviour must not change.

In FragmentItemZiXun the PtrFrameLayout is set up with a PtrMDHeader, then registered through a(mdHeader). After a 100 ms post it is kicked off with d(), and both the onError and onSuccess callbacks call c() to stop the spinner. The comments already say what each call does: 自动刷新 (auto refresh), 关闭刷新及加载动作 (close the refresh and loading animation). The names themselves say nothing. The fix is to call the library's real names: refreshComplete(), autoRefresh() and addPtrUIHandler(). Each is a one-for-one rename with the same arguments and at the same point in the flow. I'm not changing ordering or adding logic. In onSuccess, setLoadMoreEnable(true) still runs before the refresh completes, as it does now.

The same three calls show up in FragmentHuXing, OtherHouseActivity, MyMomeyActivity and MyMomeyCodeActivity. MyMomeyCodeActivity also calls PtrDefaultHandler.b, which becomes checkContentCanBePulledDown. All of these have to move together, or the build breaks against whichever names the library exposes. Other callers probably exist and still need a search. Since nothing changes at runtime, the check that matters is that the project compiles. A quick manual pass should then confirm that auto-refresh fires on open and the spinner stops after both success and error.